BottomBarPop exposes its multi-item click listener only through a Java-style private field with a hand-written setter. Callers in the picture wall, picture book and book detail screens have to use setOnMultiItemClickListener(...). The listener should be an ordinary Kotlin property so callers can assign it directly. Behaviour must stay the same.

BottomBarPop stores the listener in a private nullable onMultiItemClickListener and adds a one-line setOnMultiItemClickListener that only assigns it. This is boilerplate a Kotlin class doesn't need. Because the field is private, the hand-written setter is the only way callers can register a listener, and it reads oddly next to idiomatic Kotlin. I'll make it a public var with a null default. Then the field keeps its name, onMultiItemClickListener, and Kotlin callers assign it with property syntax. The internal uses inside BottomBarPop still read the same field, so dismiss and click dispatch should not change. Java callers, if any exist, would still get a generated setter under the same name, but that needs a check.

Removing the explicit setter breaks every Kotlin caller that uses it. That means PicWallFragment, PicBookFragment and MinePicBookDetailActivity, and probably others, which I should find by searching. Each call site becomes an assignment of the same anonymous object, so the closing parenthesis goes away. A test should confirm that clickDelete and dismiss still reach the assigned listener.